GradientTextView reads its custom XML attributes (start, end and center color) through a class called tormentil_2, which is not the generated resource class. The styleable arrays and attribute indices should resolve against the app's real R class so the view compiles and picks up colors set in layouts.

Right now GradientTextView imports ixterex.tormentil_2 and uses it for the styleable array passed to obtainStyledAttributes and for the GradientTextView_startColor, GradientTextView_endColor and GradientTextView_centerColor indices. Elsewhere tormentil_2 is the name of a RecyclerView holder class that holds a bound model and a click handler, not a holder of attribute arrays. So these references probably don't resolve to the declared styleable at all. The styleable and its attributes belong to the generated resources, so the import should be com.syrevel.vpn.free.safety.R and every reference should become R.styleable.GradientTextView and its indices. The same pattern sits in LimitBitmapSizeImageView, and in CircleLoadingView with a color resource, so those move to R as well in the same pass.

Behavior stays the same. Start and end still default to white, center defaults to Color.WHITE, and a white center still means "not set", giving a two-stop gradient. A test could inflate the view from a layout with explicit start, end and center colors and check the shader stops. It should also cover the case where center is left unset or set to white.